In ProjectAdapter, the organization detail projects fragment type is written out with its full package path, both in the field declaration and in the constructor signature. This makes the code long and hard to read. The adapter should refer to the type by its simple name, with no change in behavior.

Right now ProjectAdapter declares mOrganizationDetailProjectsFragment, and takes the matching constructor parameter, using the fully qualified name net.elrimex.tog.fragments.organizationDetailFragment.OrganizationDetailProjectsFragment. The file already imports other app classes such as CommentActivity, OrganizationDetailActivity and the model classes. So the inline qualification is out of step with the rest of the file, and it makes the constructor line very long. The fix is a plain import of that class, placed in alphabetical order among the existing net.elrimex.tog imports, with both uses shortened to the simple name.

I need to make sure the simple name OrganizationDetailProjectsFragment doesn't clash with another import or a nested type in this adapter. Nothing in the current imports suggests a clash, but a compile will confirm it. Nothing else should need to change. The field's meaning stays the same, including the comment that it may be null, and the constructor's signature is still the same type, so callers are unaffected. No new test is needed beyond the build succeeding and the existing behavior staying the same.